Scripts that use `instanceof` fail today with an "Unknown operator" error. Code such as `a instanceof Ad` should answer whether `a` was made by `new Ad(...)`. Every object should also count as an instance of `Object`, and arrays as instances of `Array`. That way ordinary type checks in scripts run.

The binary-operator switch handles "in" and the other operators, but "instanceof" reaches the default case and throws "Unknown operator". Objects also keep no record of how they were created. The `new` branch builds a fresh JsObject, calls the function with it as `this`, and keeps no link back to the function. I add a `constructor` field on JsObject and set it in the `new` path before the call. Walking prototype chains would be closer to the language, but I see no prototype support in this interpreter, so checking the direct constructor is probably enough.

For the operator itself, a non-object left side gives false, so `1 instanceof Ad` is false. A right side of Array means the value must be a JsArray. A right side of Object is true for any object. Otherwise the stored constructor must match. Literals leave the field null, so they match only Object, plus Array for arrays. The test should cover all six of these cases.